The company detail screen has several loose ends. A stray divider shows between items in the detail content list. Leaving the screen does not stop the pending GPS tip or the location updates, so work continues for a fragment that is gone. The list of same-company entries is shown but not kept on the fragment, so other parts of the screen probably see stale or empty data. After a user collects or un-collects a company, the company's collected flag stays as it was. The wanted outcome is a clean list, a clean teardown, and state that matches what the server reports.

Today the detail content recycler gets a `DividerItemDecoration` built with `DividerItemDecoration.HORIZONTAL` right after its layout manager is set. That orientation draws lines for a horizontally scrolling list. I have not confirmed which orientation the layout manager uses here, so the line is probably either misplaced or unwanted. Either way the design has no divider. I will drop the decoration and its import rather than switch it to vertical.

The fragment posts `gpsTipsRunnable` on `mHandler` and registers itself with `locationManager` as a listener. I see no teardown for either, so the runnable can fire and updates can arrive after the fragment is destroyed. I will override `onDestroy` to call `mHandler.removeCallbacks(gpsTipsRunnable)`. I will also call `locationManager.removeUpdates(this)`, but only when the manager is non-null and `Utils.checkLocationPermission` passes, because the removal call may need the permission to be present. I will call `Utils.getUtils(getBaseActivity())` first, since the helper probably needs a context set up before the permission check. `super.onDestroy()` goes last. The activity may already be detached at that point, and whether `getBaseActivity()` is still usable there needs a look.

In the same-company response, the adapter gets `tempList` but the `sameCompanyData` field is never filled from it. I will assign `tempList.toArray(new CompanyData[0])` just before building the adapter, so the field and the list on screen agree.

For the collect (20023) and un-collect (20024) responses, only `collectCompany` and `DataManager` get updated. `companyData`'s own collected flag is left alone. On collect, I will set the flag to whether the return code is 200. On un-collect, I will set it to whether the code is not 200, so a failed removal keeps the company collected. A failed collect sets the flag to false, which assumes it was uncollected before. That holds if the collect button only shows for uncollected companies, and it is worth checking. Tests should cover four things: the flag after each call succeeds or fails, the runnable not running after destroy, no crash when `locationManager` is null, and `sameCompanyData` matching the shown list.